The search page that builds the prescription ("处方") header for the discussion results list names its local TextView `headerView2`, even though no first header exists in that method. The numeric suffix suggests a sibling that isn't there and makes the setup harder to read. Give it a plain descriptive name and keep the header's text, colors, padding and placement exactly as they are.

In the setup of `allDiscussionListView`, a TextView is created, padded with `ImageUtils2.dpToPx` values, given the text "处方", the `gray_77` text color and the `main_f8_color` background, then passed to `addHeaderView`. Its name is `headerView2`, and within this block there is no first header it could be the second of. The suffix is just noise. The same cleanup is going on in other pages: `intent1`, `data2`, `list10`, `meeting2` and the `error1`/`error2`/`error3` callback parameters are all being given meaningful names. I'll rename it to `headerView`.

This is a pure local rename, so behavior doesn't change. The padding, text, colors, header registration, adapter and visibility all stay the same. The one thing to check is that no other local named `headerView` is already in scope in that method, because that would either fail to compile or shadow it. Nothing outside the method refers to the local. No new test is needed. Compiling, plus a quick look that the prescription header still shows above the results, is enough.